When assistive light is turned off, its status-bar notification stays up and the user has to dismiss it by hand. Turning the light off, whether from the widget or through the off broadcast, should clear that notification, so the status bar shows the light's real state.

In SettingsIntentReceiver there are two places, including the off path that then sends ACTION_ASSISTIVE_OFF_WIDGETUPDATE, where the receiver gets the NotificationManager and calls cancel with R.drawable.assistive_light_notification as the id. Cancel only works when it gets the same id the notification was posted with. The widget probably posts it under R.drawable.stat_assistive_light, which is the small-icon resource, so both cancels miss and the notification stays up. I need to confirm that with a quick look at the posting side. The fix is to cancel with R.drawable.stat_assistive_light at both sites. I am not adding a new shared constant, because the posting code already keys on that resource id. If the on and off paths ever disagree again, the same bug comes back, so it is worth checking whether anything else still cancels with the old resource.

The test should tap AccessibilityWidgetProviderAssistiveLight and assert that exactly one notification is showing. It then sends the ASSISTIVELIGHT_OFF broadcast, idles the main looper, and asserts that none are left. That pins down that the off path really removes the id that was posted, instead of just running without error.